Several activities still cast the result of findViewById to the view type, even though the generic method already returns the right type. Those casts are noise that hides the real logic. The font size screen should read cleanly, with behaviour left exactly as it is.

In the font size activity's onCreate, the text view and the FontResizeView are each fetched with an explicit cast, (TextView) and (FontResizeView). findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Removing them changes nothing at runtime, because the inferred type is checked in the same way as before. The size calculation stays as it is: 24 minus three times (getTextSize() minus 1). So do the setFontSize and setTextSize calls. I keep the change to the casts and leave the surrounding logic alone.

This belongs to a wider cleanup across the project. The same redundant casts go elsewhere, unclear parameter names like i and i2 get meaningful ones, and the local z is inlined. I should check the other findViewById call sites in this file and nearby activities for consistency. There is no behaviour to test. A successful build, plus the screen still opening with the same sample size, is enough.